The forgot-password screen's two requests, sending the verification code and resetting the password, pick their threads through calls with unclear names like i.a.a.k.a.b(). A reader cannot tell where the work runs or where the results come back. These should read as the standard RxJava 3 background and Android main-thread schedulers, keeping the current behaviour, so the screen is easier to maintain and matches the rest of the app.

In ForgetPwdActivity, both sendVerificationCode and resetPassword chain subscribeOn(i.a.a.k.a.b()) and observeOn(i.a.a.a.b.b.b()) before subscribing a ResultObserver. The names say nothing about which threads they stand for. Comparing with the other screens I'm updating together, i.a.a.k.a.b() is probably the IO scheduler, i.a.a.k.a.c() probably newThread, and i.a.a.a.b.b.b() probably AndroidSchedulers.mainThread(). So I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The main risk is mixing up b() and c(). This screen uses b() only, so it must become io and not newThread, or the behaviour changes.

I'll write fully qualified names at the call sites, the same way SettingGenderActivity and SettingNameActivity do. That way I don't touch this file's imports. The presenters import Schedulers instead, but either form works. The other activities and presenters need the same treatment, including the bindUntilEvent arguments. A test should check that both requests run off the main thread and that the SuccessCallback runs on the main thread.